Model and contract files import RxJava's Observable under the unclear alias i_2. The aim is to use the plain name Observable in every return type, so signatures read clearly and match what ApiService returns. Behaviour should not change.

Today GoodsDetailModel imports io.reactivex.Observable as i_2, and saveTGoodsTrack returns i_2<IData<Any>>, passing its body through to ApiService.api.saveTGoodsTrack. GoodsDetailContract.Model declares the same aliased type. The alias is only a local name, so the types already match. The cost is readability: nobody can tell what i_2 means without finding the import. The same alias appears in ApiService, GoodsInfoContract, GoodsInfoModel and AddMemberContract, and in other files I still need to check.

I'm dropping the alias and using Observable directly, instead of renaming it to something else, because nothing in these files clashes with the plain name. RequestBody stays aliased as j0 for now, so this edit stays small. Since an alias is resolved at compile time, the change can't affect behaviour. A successful build is the real test. I should also search for any leftover i_2, including in comments such as the ApiService KDoc.